DelegatingListener is typed against unclear internal interfaces (getMyMessages.CustomActionResultReceiver with read, setSpreedlyProcessorType.CustomActionResultReceiver with write). It should adapt a GoogleApiClient connection-failure listener to the GMS base client's failure callback, so callers can pass a real listener and the purpose is clear.

Right now DelegatingListener implements getMyMessages.CustomActionResultReceiver. Its read(getCategoryId) passes the value unchanged to a held setSpreedlyProcessorType.CustomActionResultReceiver through write. From the names I can't tell what any of these types mean. The pattern looks like an adapter from GoogleApiClient.OnConnectionFailedListener to BaseGmsClient.BaseOnConnectionFailedListener, with the value being a ConnectionResult. Related code is moving to the real GMS and Firebase types (ApiMethods now uses Api, GoogleApiClient and BasePendingResult), so I'll retype this class to match. I'm keeping the delegation as it is, not merging the two interfaces or replacing the class with a lambda at each call site, because a named final adapter keeps construction sites unchanged apart from their types.

The behaviour stays identical: one call in, one call out, same argument, nothing filtered. I still need to check every place that builds DelegatingListener or passes it to a BaseGmsClient constructor, and update them to the new types. A test should confirm that onConnectionFailed hands the exact same ConnectionResult instance to the delegate, once per call.